The quiz result screens announce the learner's mark with text-to-speech. Every announcement is made with a bare `0` as the queue mode, for example `tts.speak(message, 0, null)`, and a comment sits beside some of these calls to say that 0 means "flush". A reader has to know or look up Android's constant values to understand these calls. It is also easy to get one wrong when copying a branch.

The wanted outcome is that the queue mode is visible at each call site. Spoken behaviour must stay exactly as it is: each mark still cuts off any speech that is playing.

In this file the results logic runs a chain of `if (score == n)` branches, one set for the three-question quiz, one for the four-question quiz and one for the ten-question quiz. Each branch sets the progress animation and the statement text, builds a sentence such as "Ok! Your mark is 2 out of 4.Good!", and passes it to `tts.speak` with the literal `0` as the second argument. The ten-question block calls `this.tts.speak(speech, 0, null)`. The others call `tts.speak(message,0,null)`. Comments at the first branch of two of the blocks explain that 0 is `QUEUE_FLUSH`. Those comments are the only thing that tells a reader what the number means.

Nothing is broken at runtime. The problem is that the intent sits in a magic number. `TextToSpeech.QUEUE_FLUSH` has the value 0 and `QUEUE_ADD` has the value 1. A copied branch that ends up with 1 would quietly queue the mark behind earlier speech, and a reviewer would have no easy way to notice. Naming the constant makes the flush behaviour readable at every site, not only where a comment happens to exist.

I replace each literal `0` with `TextToSpeech.QUEUE_FLUSH`. Because the values are equal, the runtime behaviour is identical. I could instead move to the newer `speak(CharSequence, int, Bundle, String)` overload, which avoids the deprecated three-argument form. That would be a behavioural and API-level change, though: it needs an utterance id and possibly a version check. It deserves its own decision, so I keep the three-argument call and change only the mode argument. Pulling all these branches into one helper that maps score to message is also tempting, because the repetition is obvious. That is a larger refactor, and the branches differ slightly in animation and wording, so I leave that structure alone. The existing comments still describe the behaviour correctly, so they can stay.

One edge case is that `TextToSpeech` must be resolvable in this file. The class evidently deals with `tts` and likely implements `OnInitListener`, as the sibling fragments do. I still need to check the imports before building. I also keep the `this.` qualifier in the ten-question block as it is, so that the only difference is the argument. Calls made before TTS finishes initialising behave as before, whatever that is. This change does not touch it.

The same pattern appears in other fragments: the adjectives hint, the eleven- and five-question result screens, the six-question result screen in `four_homework_quiz`, and others. Those get the same substitution so the codebase stays consistent. I should search the project for `speak(` calls with a numeric second argument so none are missed, including any that pass 1.

There is little to test behaviourally, since the compiled value is unchanged. A useful check is a unit or instrumented test with a mocked or spied `TextToSpeech`. It drives a few score values, such as 0, a middle score and the maximum, and asserts that `speak` receives the expected sentence with `TextToSpeech.QUEUE_FLUSH`. That pins the flush semantics so a future edit cannot swap in `QUEUE_ADD` unnoticed. A quick manual run of a quiz to confirm the mark is still spoken and interrupts prior speech would also do.